When a SRA run's metadata is looked up, the sample's alias (the submitter-given name on the SAMPLE element) is not carried into the result, so users only see the sample accession and attributes. The sample alias should be extracted and reported alongside the other sample information, because it is often the most recognisable label for a sample. Tests should cover this.

In SRANum2InfoTest, the test fixture builds a synthetic EXPERIMENT_PACKAGE XML string per run number n. Its SAMPLE element carries only an accession attribute ("SRS00" + n), plus a scientific name and a couple of SAMPLE_ATTRIBUTE tag/value pairs. Real SRA responses also put an alias attribute on SAMPLE, and the lookup code probably ignores it today. Any parsing change to pick up the alias needs the fixture to include one, otherwise a test cannot tell whether the value is read or merely left empty.

I give the fixture's SAMPLE an alias of "fruit sample " + n, placed before the accession attribute, so the parser cannot depend on attribute order and each run gets a distinct alias. Other files carry the parser and output changes, which still need a look. A test should then check that the alias for each n comes through exactly, spaces included, next to the existing accession, organism and tissue values. It is probably also worth keeping a case where the alias is missing and checking that the result stays empty instead of failing.